The delete-proxy confirmation popup still calls `BottomPopup` and `BottomPopupAction` with parameter names those components no longer accept. It also refers to the old delete and cancel action classes, and it still treats the proxy list as possibly null. The dialog should match the current component APIs and the non-null proxy list so the app builds again. Deleting a proxy should behave exactly as it does today.

`DeleteProxyDialogContent` holds `proxies` as `MutableState<List<Proxy>?>`, but related code now passes a non-null list, for example `ThemedContent`. Its supertype is the receiver form `@Composable AnimatedVisibilityScope.() -> Unit`, while `invoke` already takes the scope as an ordinary parameter. The routes are moving to the plain function-type form `(AnimatedContentScope, NavBackStackEntry)`, so I'll make the dialog `(AnimatedVisibilityScope) -> Unit` to match. The `BottomPopup` call uses names that were renamed: `headerImagePainter` becomes `icon`, `message` becomes `body`, and the two actions become `action` and `close`. `BottomPopupAction` now takes `text` and `onAction`. I'll switch the confirm handler to `DeleteProxyAction` and the cancel handler to `ClearProxyToDelete`. I still need to check that those classes exist with the same constructor shapes: five arguments for delete and just `proxyToDelete` for cancel. Cancel stays inside `remember`, so it is built only once.

The annotated body logic stays as it is. It splits the string on "%s" and appends `segments[1]`, which assumes the placeholder appears exactly once. If it is missing, indexing fails, but that is existing behaviour and outside this change. I'll also look at the other call sites that construct this dialog, so they pass the non-null list type. A UI test should confirm three things: the popup shows the proxy name in bold, confirming removes the proxy, and cancelling clears `proxyToDelete`.